Across the session layer, the repository is passed around under an unclear placeholder type name. The coordinator that starts sessions casts it to a concrete implementation class, `SessionRepositoryImpl`, to flip its stopped flag and read the manual-stop state. The session store types should carry clear names, and the coordinator should stop depending on that implementation class. The start/verify behaviour must stay exactly as it is.

In `SessionStartCoordinator`, four places cast `sessionRepository` to `SessionRepositoryImpl`. Three set `stopped` (true on entering VERIFYING, false in the verification finally block, false when falling to FAILED). The precondition check reads `isStoppedManually`. The rest of the session layer is moving to readable names: `Marker2` becomes `SessionRepository` in constructors, `ArchitectureRef` becomes `SdkContainer`, and the container's store field is typed as `SessionStore`. So the coordinator should cast to `SessionStore` instead, which keeps it in line with what the container now holds.

I keep the cast rather than widening the `SessionRepository` interface with `stopped` and `isStoppedManually`. That bigger change reaches every implementer, and this change is meant to rename things, not change behaviour. The risk is that the cast can now fail at runtime if the object passed in is not a `SessionStore`, so I still need to check what is actually wired into the coordinator. I also need to confirm that `SessionStore` exposes a settable `stopped` and `isStoppedManually`. A test should pin down that `stopped` is true during VERIFYING and is cleared after success, after a verification failure, and on the FAILED path.